The support section of the signed-in dashboard has no tests for its Zendesk-backed flows, so regressions in live chat, help articles or article search go unnoticed. We want the support job tests to cover three things, each reached the way a user reaches it, by opening the dashboard and routing to the screen. Starting live chat should open the messaging screen. Opening a help article should show that article, titled "Paying your bill". Typing "roaming abroad" into the support search bar should return exactly one matching article. This matters because these screens are the main way customers reach support.

The support job tests currently stop at the callback request: a call to requestCallback with an empty JsonObject is expected to produce exactly one error. Nothing exercises the screens the dashboard routes to for chat, articles or search. I want each test to go through IntlDashBoardActivity, because the routing in createFragment is where a broken screen id or handler would show up. A small helper builds and sets up the activity with Robolectric, calls createFragment(id, false, null) and returns the activity. The three ids are 2001 for chat, 2015 for an article and 2053 for search.

Each flow has its own timing. Chat opens 400 ms after the tap, so I advance the main looper by exactly that much before I read the next started activity. I also need the overlay permission granted through ShadowSettings.setCanDrawOverlays, which the chat path probably checks. The article appears as an alert dialog, so I use await until ShadowAlertDialog has a latest dialog titled "Paying your bill". For search, the fragment is registered under the tag "CancelTerminationFragment". That name is odd for a search screen, but it is the tag I look it up by. I cast it to SupportSearchFragment and wait until its view exists.

One edge case matters here. Articles are searched under the user type that the dashboard's profile load stores in CredentialsPreferences. If I type before getUserType is non-empty, the query runs with no user type and the count is wrong. So I wait for that value first, then set "roaming abroad" in support_search_bar, then wait for searchAdapter to hold exactly one item. For the test to read searchAdapter directly, the field probably has to be visible outside the fragment. The fake backend also needs to serve matching Zendesk data; I still need to check that.